In the snow live wallpaper, three of the snowflake particle layers (the smallest, the second medium and the second largest) always spawn from the right-hand snow emitter. They ignore whichever emitter is currently chosen for the scene. When the user picks a snow direction other than falling from the top, these layers still come from the right, so the snow looks inconsistent. All layers should follow the selected emitter. The right-side emitter should stay for these layers only when snow falls from above, so that look stays unchanged.

Right now the particle systems particleSystemNajmanji1, particleSystemSrednji2 and particleSystemNajveci2 are each built as a BatchedPseudoSpriteParticleSystem with this.SnegEmiterDesno hard-coded as the emitter. The surrounding code already has a tmpEmiter that holds the emitter chosen for the current snow direction, and the other layers probably use it. These three never look at it, so any direction setting leaves them spawning at the right edge.

I shouldn't just pass tmpEmiter. When tmpEmiter is SnowOdozgo (snow from the top), these layers are probably meant to come in from the right on purpose, to give a drifting mix. So I keep SnegEmiterDesno only for that case and use tmpEmiter for every other case. That is a conditional at each of the three construction sites. The particle counts and rates stay as they are (5/15/150, 4/8/80, 1/3/40) and so do the texture regions.

I should check that tmpEmiter is assigned before these three blocks run, and that it is never null for any direction choice. Comparing by reference against SnowOdozgo is correct only if tmpEmiter is assigned that exact instance. A test should pick each emitter option in turn. With SnowOdozgo the three layers should still use SnegEmiterDesno. With any other option all three should use that option's emitter.